The home screen fragment is hard to read and easy to break. The three "see all" text views are stored in fields whose names do not match the views they hold: the artist link sits in a field named for songs, the songs link in one named for recent, and the recent link in one named for artists. A comment is needed just to warn about this. There is also leftover boilerplate: a hand-built log message, a redundant argument array, generic layout-manager names and casts to Serializable. I want this tidied so the names say what they hold, with every tap and screen behaving exactly as it does now.

Right now the fragment looks up tv_home_artist_all into songsAllText, tv_home_songs_all into recentAllText and tv_home_recent_all into artistAllText. The click handlers are attached by field, so the behaviour is correct: the listener on songsAllText opens ArtistFragment, the one on recentAllText opens SongByCategoryFragment2 with the "all songs" title, and the one on artistAllText runs the dashboard-pager logic for recent items. The code works only because two crossed mappings cancel each other out. The comment says as much, and anyone who fixes just one side would send a link to the wrong screen.

The fix is to make the mapping straight on both sides. artistAllText holds tv_home_artist_all, songsAllText holds tv_home_songs_all and recentAllText holds tv_home_recent_all. Then I move each listener so that every view keeps its current action: artistAllText gets the ArtistFragment handler, songsAllText the SongByCategoryFragment2 handler and recentAllText the pager handler. The albums link is already straight, so it stays as it is. Once the names match, the comment warning about the cross-pairing has nothing left to explain, and I drop it. I could have left the ids alone and only renamed the handlers in place, but that would keep the confusing field names. Renaming the fields so each matches its id is what removes the trap.

In the same area, the four LinearLayoutManager locals called mLayoutManager1, mLayoutManager12, mLayoutManager123 and mLayoutManager1234 become artistLayoutManager, albumLayoutManager, songLayoutManager and recentLayoutManager, after the lists they drive. The remote-config completion callback builds its message with a StringBuilder and calls booleanValue(), followed by a redundant return at the end of the block. I replace that with a single string concatenation of task.getResult(). There is one small difference. If the result were ever null, the old unboxing would throw, while concatenation logs "null". That is more forgiving for a debug log, and I accept it. The AsyncTask call execute(new String[0]) becomes execute(), which passes the same empty varargs array.

The Serializable cast on artistItems.get(position) in the artist-item click, and the matching one on artists.get(position) in ArtistsFragment2, come out, along with the now-unused java.io.Serializable imports in both files. This only compiles if the list element type is statically Serializable. I still need to check that the entry class declares it, because if it did not, dropping the cast would break the build instead of failing at runtime. If it does, the old comment about the runtime cast no longer applies, and the compiler now enforces the requirement.

I leave the ordering alone. loadHomeData() still runs before setupArtistClicks, setupAlbumClicks and the listeners are attached, and the bundle key "serveritem" and the fragment transactions stay the same. I also don't touch anything inside the handler bodies. Every change here is a rename, a move or a simplification, with no new flow.

For testing, the main thing to confirm is behaviour on the home screen. Tapping the artists "see all" link should open ArtistFragment, the songs link should open the all-songs list with its title, the albums link should behave as before, and the recent link should run the pager logic. The artist item click should still deliver a Serializable entry under "serveritem" to ArtistAlbumsFragment, and the same goes for the click in ArtistsFragment2. A check that the remote-config log still prints its value would cover the logging change.